IndexSet04's five constants are named VALUE_0 through VALUE_4, and other BitFlags classes use the same placeholder scheme. The codes 0–4 should get plain number-word names like those already used elsewhere, so the flag classes read the same way and callers see consistent naming.

IndexSet04 extends BitFlags and declares five public static final instances with codes 0 to 4, named VALUE_0 to VALUE_4. The static block then calls initLabels(IndexSet04.class). That call probably takes labels from the field names, so renaming the fields likely changes the labels too. I still need to check how initLabels builds them and whether anything depends on the old label text. The other flag classes are moving the same way. Where the meaning of a code is known, they get semantic names. Where it is not, as with Channel, they get number words. For IndexSet04 I have no reliable meaning for the codes, so I'll use ZERO through FOUR rather than invent keywords.

The codes and their order stay the same. Only the identifiers change. Every reference to IndexSet04.VALUE_n elsewhere in the project has to be updated, and I still need to find them. A test should check that each new constant keeps its code and that its label is what initLabels is expected to produce.